Several composable lambda classes still type their modifier as the project's own `app.ui.modifier.Modifier2`. Other UI code is moving to the standard Compose types. Because of this, callers that hold a real `androidx.compose.ui.Modifier` cannot pass it to these lambdas without some conversion. `ComposeUpdateLambda` is one of them: its stored modifier and both of its constructors should accept the standard Compose `Modifier`. That way it lines up with the surrounding composables and the migration can go on consistently.

`ComposeUpdateLambda` is a `Function2` that supports two kinds. Kind 0 is built from a title, a modifier, callbacks and a `ClickHandler`. Kind 1 is built from a `Function0`, a `ComposableLambda`, chip colors, elevation and a border. In both, the modifier lands in a `public final Modifier2 modifier` field. The sibling lambdas (`LazyComposableInvoker`, `ParamsContentLambda`, `TextFieldContentLambda`) are moving their modifier parameters and fields to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, the call sites that build it will stop matching the type their own callers now pass.

The change is narrow. I swap the import, then retype the field and the modifier parameter in both constructors. I'm not adding a wrapper or adapter between the two modifier types. That would keep two parallel modifier hierarchies alive, and the rest of this migration retypes in place, so I do the same. The kind 1 constructor's doc comment says the parameter order differs from the field order and that `invoke` reads values back by field. I have to leave every other assignment exactly as it is and touch only the declared type. The modifier already goes to its own `modifier` field in both kinds, so no reordering risk comes in.

`invoke` probably passes `this.modifier` to chip or selectable-chip composables such as `SelectableChipKt`. Their signatures need checking to confirm they take `androidx.compose.ui.Modifier`. Every call site that constructs `ComposeUpdateLambda` also needs a look so it passes the new type. A test should build both kinds with a standard `Modifier` and check that `invoke` renders without a class cast error.